Across the activities, calls to getSharedPreferences pass a bare 0 as the mode argument. In Plan_Success this covers the login, colour theme, language and user profile stores. The code works, but a reader has to remember that 0 means the private mode, and a wrong literal would not stand out in review. We want every such call to state its mode by name, with the same stores, keys, defaults and runtime behaviour as today. This is a readability cleanup: nothing visible to the user should change, and reading the same preference files has to keep working.

Plan_Success reads several SharedPreferences files: "LoginItemUser" for the agent code, "AppColorTheme" for the primary, secondary and tertiary colours, "LanguageChoices" for the language, and "UserProfile", where it caches the profile response and the save time. Each call passes 0 as the mode. They are spread over onCreate, onResume, refreshAgent, appendLanguageParam and the background task methods, doInBackground and the response handler that writes the profile.

This is a readability problem, not a bug. The framework defines Context.MODE_PRIVATE as 0, so every one of these calls already opens the private file. The magic number just hides that. Sibling activities are being cleaned up the same way. DashboardV2, Travel_Details and EC_Product_ByTypeV2 are getting named modes, and Travel_Details also gets named constants for window feature, gravity and the transparent colour resource. So the aim is consistency across the project as well.

I am replacing each 0 with Context.MODE_PRIVATE and not adding a helper that wraps preference access. A helper would touch every caller's structure and would mix a behaviour-neutral rename with a refactor. The named constant keeps each call site readable where it stands and matches what the other activities are doing. Because the value is the same, the files opened are byte-for-byte the same and existing stored data stays reachable. No migration is needed.

There are a few edge cases to keep in mind without changing them. The "null" string defaults stay exactly as they are. refreshAgent still compares against the literal "null". The colour strings still go to Color.parseColor, which the existing comment says rejects "null". appendLanguageParam still checks for an empty or "null" language. The profile cache is still written before parsing, as the comment notes. Inside the AsyncTask inner classes, getSharedPreferences resolves to the outer activity, and Context.MODE_PRIVATE is a static reference. That compiles as long as android.content.Context is imported in this file. I need to confirm that import exists, or add it if it does not, because I have not checked the import block.

Beyond this file, the other activities that still pass 0 for the mode should get the same treatment. I should search the project for getSharedPreferences calls with a literal mode so none are missed. Any other numeric framework constants, like the ones in Travel_Details, are worth a look too.

There is little to test behaviourally, since the compiled value is unchanged. A useful check would write a value to "LoginItemUser", "LanguageChoices" or "AppColorTheme" with mode 0, then confirm Plan_Success reads the same agent, language and colours after the change. That pins down that the same files are addressed. A lint-style check that getSharedPreferences is never called with a literal integer would stop the pattern from coming back.